The one-click trading confirmation controller calls several APIs with named arguments whose names no longer fit the declarations it depends on: the enable analytics event, the navigation assistant's navigate call, and the request parameters for updating one-click trading. The controller should use the current parameter names and keep exactly the same behaviour when a user accepts or declines one-click trading.

Today the controller passes `enable` to `OneClickTradingEnableEvent`, `action` to `navAssistant.navigate`, and `confirmation`, `enable` and `sourcePass` to `OneClickTradingRequestParams`. Other places in the project are moving to clearer, descriptive names such as `binding`, `unbind()` and `Dispatchers.IO`. These call sites probably no longer line up with their targets, which now expect `success`, `navAction`, `oneClickEnabled`, `updateSettings` and `source`. I still need to check each declaration to confirm these names before I touch the calls. The fix is only at the call sites. I keep every value the same: `false` when declining, `true` when enabling, both request flags `true`, and the source as the controller's simple class name. Because both request flags are `true`, how the old names map onto the new ones cannot change the payload.

The behaviour must not change. Declining only tracks analytics. Enabling sets the stored preference, notifies listeners, shows the `R.string.aP` message, and launches the request that rolls back on a missing response. The event is still tracked right after the launch. A test should check the event's `success` value on both paths, the three request parameters, and that `navigate` receives a `ShowMessage`.